The public fetch functions on MultimediaRepository have parameter names that do not match what they send. They say `id`, `userId`, `location` and `token`, but the values go straight to the API URL builders, which expect things like a page number, an age level, a section or structure id, or a content type. Anyone reading a call site could think they are passing a user token or a user id when they are not. The signatures and their docs should name what each argument really is, with no change to the requests.

Each fetch function in the repository passes its arguments by position to a URL builder on `api`. Examples are `getMultimediaUrl`, `getResumeUrl`, `getStructureCardsUrl`, `getStructureCardsV2Url`, `getStructureSectionCardsUrl` and `getUserRecommendationsUrl`. The repository's own names belong to some older idea of these endpoints. `fetchMultimedia` takes `id`, `location`, `token`. `fetchResumingCards` and `fetchRecommendedCards` take `userId`, `token`. `fetchMultimediaResuming` and `fetchMoreFastUse` take `id`, `userId`, `token`. `fetchRecommendation` takes `id`, `token`. I expect the builders now use page, age level, section or structure id and content type, so a string called `token` is really an age level or a section id and `userId` is really a structure id, a section id or a content type. Nothing is wrong on the wire, but the names mislead the reader about what is sent.

The fix is to rename the repository parameters so they match what each builder expects, and keep the argument order the same. The mappings are these. `fetchMultimedia` becomes (page, ageLevel, sectionId). `fetchMultimediaResuming` becomes (page, contentType, ageLevel). `fetchMoreFastUse` becomes (page, sectionId, ageLevel). Both card-posting functions become (structureId, ageLevel) and keep their body list. `fetchRecommendation` becomes (page, ageLevel). Each value still goes to the same position it did before, so every URL comes out byte-for-byte the same. The other option is to reorder the parameters or wrap them in a request object. I am not doing that. It would change the call order for every caller, and that risks quietly swapping two `String` arguments, which is exactly the kind of bug that bad names hide.

The main risk is callers that use named arguments. Renaming breaks them at compile time, so that risk is loud rather than silent. Positional callers compile and behave the same. Since no other file changes alongside this, callers are probably positional, but I still need to check the ViewModels and use cases. While I'm there I should also check the values they pass: if a caller really does hand in a user token where an age level belongs, the new names will make that visible, but they will not fix it.

The doc comments need the same care. On `fetchMoreFastUse` the note that it is "keyed by id and userId" becomes "keyed by page and sectionId". The comment on `fetchRecommendation` saying no userId is sent stays accurate, so I leave it. The envelope decoding, status checks and error mapping inside each function stay the same.

A test should pin down the argument-to-position mapping, not the names. With a mock HTTP engine that records the request URL, I can call each function with different sentinel values, such as a distinct page, age level and section id. Then I assert that the recorded URL equals what the matching `api` builder produces for those same values in that order. For the two POST functions I would also assert that the body list is serialized unchanged. That catches any accidental swap of the two adjacent `String` parameters later on.